In PushTest, two checks in the test that an opened push message reaches its branch build PushActivity inline with Robolectric, while the other screens in the file go through the shared helper that also idles the main looper. These two screens therefore are checked before their queued work runs. They should be built and idled the same way as every other screen.

The existing helper takes a class and string extras, builds an Intent, puts each key-value pair on it, and then calls Robolectric.buildActivity(type, intent).setup().get() followed by idle(). In anOpenedMessageReachesItsBranchThroughTheScreenItStarts, the intent comes from opened(message), not from extras. That path skips the helper and calls buildActivity directly with no idle(). As a result, the STORE branch and the in-app website branch are asserted on a screen whose posted work has probably not run yet. The test then checks page(screen), started(screen) and isFinishing() at a different point in the lifecycle than the rest of the suite does.

I'll move the build-and-idle tail into a private static generic show(Class<T>, Intent). The extras-based helper will feed its intent into it, and both PushActivity cases will call it too. I could repeat idle() at each call site, but that would copy the sequence again and leave it easy for the next test to forget. The assertions themselves stay the same. They should now hold once queued work has settled: the website page is https://news.example/c, nothing is started, and the screen is not finishing.